openH5Page builds the H5 page URL in one dense expression that works out the query position twice and is hard to follow. It should read clearly while producing exactly the same URLs, with and without a query string, so later edits don't break the token handling.

Today openH5Page treats a path without '?' as if its query began at path.length(). It then glues together the part before the query, ".html", the rest of the path, and either "&token=" or "?token=", picked by comparing query with the length again. The output is correct, but the query position is really just a yes-or-no question dressed up as an index, and that makes the expression harder to read. I plan to use indexOf('?') directly and branch once on whether it is negative. One branch gives path + ".html?token="; the other puts ".html" before the '?' and appends "&token=". The base URL and the token read from SpUtils stay where they are.

I need the result to match the current one character for character. For "a", both versions produce "a.html?token=". For "a?x=1", both produce "a.html?x=1&token=". A trailing "?" gives "a.html?&token=" in both. A test should pin these three cases against a fixed base URL and token.